The protobuf message layer used to read Kotlin metadata carries API that is hard to justify: a public empty constructor, a copy-with-one-field helper and a one-argument ints overload. Function descriptors also wrap each value parameter with its name when only the type is used. Trim this surface while keeping function parsing and required-field checks behaving exactly as before.

FunctionProto reads field 30 as its type table and, when it is absent, falls back to new ProtoMessage(). That empty constructor is going away from ProtoMessage, along with with(), so the fallback has to come from somewhere else. Parsing an empty byte array through the existing parse path should give a message with no fields, which is what the fallback needs, and it avoids keeping a constructor only for this one use. I still need to confirm that parse accepts a zero-length array cleanly and does not throw or report a truncated message. FunctionLoader now keeps only each value parameter's type and DeserializedFunction stores List<KotlinType>, so their callers need a look too.

isInitialized checks three things with explicit loops: the name (2) is present, each value parameter (6) has a name (2), and each type parameter (4) has an id (1) and a name (2). I collapse this into one expression using allMatch, keeping the same conditions and the same short-circuit order. A test should pin down that a function missing its name, a value parameter missing its name, or a type parameter missing either id or name is not initialized, and that a function with no type table still exposes an empty table.